The action dispatcher's case 0 still casts its target to the old screens-package screen model and calls refresh on it. The listing screens now own this behaviour, so that case needs to target them and trigger their reload. Otherwise the action breaks or refreshes the wrong object.

Right now ActionDispatcher takes a ref and an id, and when invoked it switches on id. For case 0 it casts ref to app.screens.ScreenModel and calls refresh(). The object passed in for this action is now probably a listing-side stateful component. If so, the cast to the old type would throw at runtime, or the refresh would go to something no longer driving the screen. I want to keep the rest of the file untouched, and that includes the many existing uses of the ScreenModel name. So I point the import alias at app.listing.StatefulComponent instead of renaming every reference, and call its reload() method, which is the reload entry point on that component.

Other cases, including the timer StateUpdate branch and the else fallback, stay as they are. I still need to check where dispatchers with id 0 are built and confirm their ref really is a StatefulComponent. I also need to check whether app.screens.ScreenModel has any remaining callers. A test should build a dispatcher with id 0 and a StatefulComponent ref, invoke it, and assert that reload runs exactly once without a ClassCastException.